Layout code in the fragment and title-bar views builds its LayoutParams with bare numbers like -1 and -2. There are also leftover temporaries and oddly named locals. The code is hard to read without remembering what those numbers mean. It should state its intent directly and behave exactly as before.

In BaseFragment, the wrapping vertical LinearLayout gets its LayoutParams from new LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. I want to use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions so the value explains itself. The comment then only needs to say that the title bar is added first so it sits above the content. MATCH_PARENT is -1 in the framework, so the layout does not change. I'm keeping the view order, orientation and setLayoutParams call as they are.

This is part of a broader readability pass. TitleLayoutView gets the same named constants for -1 and -2, loses its redundant int temp copy, and renames "fail" to "title". HttpClientThread drops an unused list and renames getDataUtil to httpUtil. BaseActivityImpl returns directly. None of this should change behaviour, so existing layout and request tests should pass as they are. A quick check is that the fragment root still fills its parent with the title bar on top.